Typing a search of two words, such as "sea lion", into the GIF explore sheet and confirming does not show the matching GIFs. Multi-word searches should work like single-word ones and return GIFs matching both words, since many natural searches contain a space.

Today `AnalyticsTracker.fetch` hands the URL string straight to `new URL(url).openConnection()`. Nothing encodes the query, so a search term with a space goes out raw. That probably yields a malformed request, an error status, or an `IOException`, which becomes code -1 with no body, and the sheet gets no results. I could encode the term wherever the search URL is built. That means tracking down every caller, and it risks double-encoding terms that are already escaped. Building the request with OkHttp's `Request.Builder().url(...)` is simpler, because it parses the URL and canonicalises the query itself, so every caller gets the fix.

OkHttp throws `IllegalArgumentException` for a URL it cannot parse, so I catch that with `IOException` and keep the existing -1/null contract. A null response body becomes "". Guava's `CharStreams` and the `java.net` imports go. The project also probably needs the OkHttp dependency, which still needs a check. The test should write "sea lion_1.gif" and "sea_1.gif", search for "sea lion", and assert that only the first is served, so a partial match on "sea" alone fails.